When the chosen frame is already exactly the screen's height, the edit screen frees that frame's image while still displaying it, so the frame breaks and saving fails. The frame should stay visible and saving should continue to the result screen.

Right now, after the frame is scaled to fit the screen, the frame setup shows `selectedFrameBmp` in `frameImage` and then recycles the source `bmpTemp` unconditionally. When the frame already matches the screen's height, scaling hands back the same bitmap object. That means the view ends up holding a recycled bitmap, and the save path probably hits it when it composes the output. My fix is to recycle `bmpTemp` only when it is not the same object as `selectedFrameBmp`. The alternative would be to always force a copy, but that spends memory for no gain, and the identity check matches the existing scaling exactly.

Alongside this, a failed save should no longer silently close the screen. It shows a toast so the user can retry, and a photo that cannot be opened shows a toast and finishes. For the test, I run Robolectric with a `w320dp-h90dp` screen and open a 320×90 camera photo. I then check that the frame's bitmap is not recycled, and that tapping `okBtn` and idling the main looper starts `ResultActivity`.